Code that reads a BLE device session has to call single-letter accessors such as h() for the advertisement content and i() for the Bluetooth device. Nobody can tell what they return without looking them up. Callers should read the session through descriptive accessor names so the scan and matching logic is readable and less error-prone.

In the scan-handling path of BluetoothService, I get the AdvertisementData from session.h() and the BluetoothDevice from session.i(). Between the two I pull the advertised name, the manufacturer data and the complete local name. AlleroUtils.isSupportedDevice and DeviceSessionStateObserver call h() in the same opaque way. The names are unclear, which makes it easy to mix up two accessors. So I am giving BleDeviceSession clear names: getAdvertisementContent() and getBluetoothDevice(). I rename rather than add wrappers next to the old names, because two names for one value would only keep the confusion going.

Every call site has to move together, or the build breaks. That includes places in files I am not editing here, so I need to search for every remaining h() and i() call on a session. The behaviour stays exactly the same: same values, same null check in isSupportedDevice, same case-insensitive address comparison. Compiling plus the existing tests is enough. A simple test can check that getAdvertisementContent().getAddress() still returns the session's address.